When an add-device flow ends with the choice to share the new device, the flow simply closes and nothing follows. The user should land straight on the screen for sharing their devices, where the new device can be picked, instead of searching for it.

Right now the `shouldFinish(Intent, Activity)` overload for the share outcome behaves exactly like the plain one. It returns whether the intent carries `EXTRA_IS_ENTRY` and never uses the activity it is given. Its comment says the device is "chosen on the screen given", but nothing opens such a screen. The 1013 result climbs back to the flow's first screen and then just finishes. I will make the entry screen, and only that one, start `SelectShareDevsActivity` through `ActivityNavigator.startActivity(activity, …, 0, false)`, the same call `ShareListActivity` uses for its toolbar action. It still returns the entry flag, so callers' finishing logic stays the same.

I am doing this in the helper rather than in each screen of the flow. The rule "where the flow ends" already lives here, and doing it here means the sharing screen opens exactly once. Non-entry screens get false and open nothing, so the result passes up the chain undisturbed. I still need to check that every caller that handles the share result uses this overload and not the plain one. A test should pin both cases. An entry intent with the share outcome should start `SelectShareDevsActivity` and return true. A non-entry intent should start nothing and return false.